When a choice item's content mixes fraction markup with ordinary text, the plain-text stretches are not shown as normal prose. Any segment that has no fraction tag should appear as regular styled text in the same font, colour and size as the rest of the question, so mixed content reads correctly.

Right now setfraction splits contentStr on "</s20>" and then, for every piece, inflates R.layout.item_fraction and fills its fraction views. That works only if every piece has an "<s20>" part. The text after the last closing tag, and any piece that is pure text, has no "<s20>". It still goes through the fraction layout, so plain text probably ends up inside a fraction widget and renders wrongly.

I'll check each split piece for "<s20>". When it is missing, I add a plain TextView to contentLayout and skip the fraction inflate with continue. The TextView uses the existing typeface, colour R.color.e545454, and the size from DataUtil.getContentTextSize with lx, so it matches nearby text. Its text goes through TabUtils.dealStyleText so inline styling still works. This is simpler than reworking the split. A test should cover content with trailing text, leading text, and no fraction tags at all. In each case the plain segments should render as ordinary TextViews and fractions should be unchanged.